The download search has three problems. With an empty download list, typing or clearing the search leaves the list and empty view stale instead of refreshing them. The short timers that show and hide the keyboard are never stopped after they run, so each opening or closing of the search leaves one behind. Pressing Enter on a hardware keyboard does not dismiss the keyboard. All three should behave correctly.

In onTextChanged3 the guard returns when allDownloads is null, empty, or browser is null. The empty case is wrong: copyAllToVisible and the filter step never run, so whatever was visible before stays on screen. An empty list is valid input, so I'll keep only the null checks and let the copy-and-filter path handle it. The doc comment above still says an empty list returns early, so I need to reword it too. The Enter check in the editor-action handler compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction returns a key action such as down or up, not a key code, so that branch can never fire. It should compare getKeyCode instead.

Each show or hide schedules a 200 ms TimerTask on a Timer that is never cancelled, so its background thread stays alive. Calling timer.cancel() at the end of run() is the smallest fix. The task has already done its work, and cancelling from inside run is allowed. Whether timer is a field or a local, and whether a second show or hide can reassign it before the first task runs, still needs a look. A test should check that filtering an empty list refreshes the visible list and empty view, and that an Enter key event hides the keyboard.